Two date-range helpers give wrong results. Listing consecutive day starts can repeat the same day, or skip one, when a day is not exactly 24 hours long, such as a daylight-saving change. Computing gaps inside a scope drops the trailing gap when the last range examined lies after the remaining scope. Both should give correct day boundaries and complete gaps.

The day-list loop moves forward by adding 86400 seconds to the current start of day, then snaps back with startOfDay. The comment says the snap is meant to give calendar day boundaries. On a 25-hour day, start plus 86400 seconds still falls on the same calendar day, so snapping returns that same day and it appears twice. I would rather not rely on a fixed duration at all. I take endOfDay of the current day, add one second to reach the next day, and then apply startOfDay. This is correct on short days, long days and normal days, and the final snap keeps the result tidy if endOfDay is not exactly the last second.

In the gap routine, the trailing piece stored in copy is added only when the loop ends on fullyBefore, adjacentBefore, containsStartOnly or fullyInside. When the last relation is fullyAfter or adjacentAfter, the leftover scope is still uncovered, yet it is dropped. I am adding those two relations to the condition. Tests should cover a day list that crosses both DST transitions, with no duplicate days and no gaps, and scopes whose last range is fully after or adjacent after the remaining scope.